The pre-EULA flow fetches its data on a schedule, but on a fresh device the pre-EULA widget never reaches the lockscreen. The periodic data retriever stores the weather and then stops. Nothing marks the widget as ready to show, so the lockscreen keeps serving the usual trays or the onboarding widget. The retriever also no longer fits the shared scheduler's task shape. The wanted outcome: once a run's data fetch succeeds and the pre-EULA checks still hold, the widget is shown and the lockscreen's widget request serves it until the user dismisses it with its cross button.

Today `PreEulaDataRetrieverTask` runs a series of gates in `process`. It cancels when the flow is past its 480-day lifetime (after subtracting the configured delay) or the user is no longer eligible. It asks for a retry when the config is missing, cancels when the config disables the flow, and skips the run when the conditions are invalid. If every gate passes, it calls `preEulaApiCallManager.executeApiCalls()` and returns true. That is where the flow ends: the data is stored, but no one is told that a widget can now be drawn. The lockscreen side, `LockscreenWidgetManagerImpl.fetchWidget`, only knows about trays and the onboarding fallback, so the pre-EULA widget has no path to the screen.

I want one owner of the "is the pre-EULA widget up" state, a `PreEulaWidgetVisibilityHandler` injected into both ends. The retriever calls `refresh()` right after the API calls complete, and `fetchWidget` returns the pre-EULA widget whenever `isVisible()` is true. I could have had the lockscreen manager re-run `preEulaChecks` on every widget request. That would duplicate the gate logic, though, and it could show the widget before any weather is stored. Refreshing from the task ties visibility to a fresh fetch, and the handler can still re-check the pre-EULA conditions when it refreshes. I could also have put the refresh inside `PreEulaApiCallManager`, but the task is the place that knows the whole run has passed its gates. So the refresh belongs after `executeApiCalls()` and before `return true`.

Edge cases follow from where the call sits. If `executeApiCalls()` throws, the catch block handles it and `refresh()` is never reached, so a failed fetch never shows the widget. The cancel branches and the invalid-conditions skip also return before the refresh. Whether an already visible widget gets hidden on those paths depends on the handler and the dismissal logic, which I still need to look at. On the lockscreen side, if the widget can't be built (for example, no weather stored), `PreEulaWidgetCreationFailedException` is caught and null is returned rather than falling through to trays.

The second need is the scheduler contract. The retriever still uses `process(params)`, `requirements()` and `getId()`, plus builder calls like `networkType`, `maxRetries`, `backoffDelay` and `initialDelay`. It also logs through `LOG.w`. The shared `ScheduledTask`, `TaskRequirements` and `TaskConfig` probably now expect `run(parameters)`, `requirements` and `id` as properties, and `set*` builders such as `setInitialInterval`, with logging through `LOG.warn`. I'll move to that shape. `TaskRequirements` gets built without the battery-not-low flag. The values stay as they were: any network, three retries, a one-minute backoff, a 30-second first run, and a 30-minute default interval. I'll confirm the builder has no battery setter rather than assume it.

The new constructor parameter exposes the visibility handler. That handler is probably internal to the module, so the task class has to become internal too, or Kotlin will reject the exposure. Whatever builds the task through dependency injection must also supply the handler. `LockscreenWidgetManagerImpl`'s construction also needs `PreEulaWidgetManager` and the handler wired in.

A test should exercise the whole path on a fresh device under the real application. It should serve a config over an in-process gRPC server that enables the pre-EULA for fresh users all day from day 0, and stub the weather endpoint with a local mock server. It should run the retriever, then query the lockscreen's widget request and check that the pre-EULA widget comes back with the `PRE_EULA` action and the `PRE_EULA_WIDGET` view. After the cross button is pressed, it should check that the pre-EULA widget is no longer served. A run where the fetch fails should leave the widget hidden.